ExtensionSet.writeField is typed against the tree's FieldType, which describes a value's Java type. It has no protobuf wire types and no protocol declaration order. The method needs a protobuf field type instead, so that tags and value encodings come out right for every declared type.

Today writeField handles GROUP on its own. It writes a start-group tag with wire type 3, then the message, then an end-group tag with wire type 4, all under the same field number. Every other field writes a tag using fieldType.wireType and then switches on fieldType.ordinal(), with case 0 writing doubles as raw IEEE bits. The parameter is FieldType, but that enum describes the Java type of a value. Those cases only make sense if the ordinals follow the protobuf declaration order and each constant carries its wire type. I don't want to add a wireType to FieldType or reorder it, because its meaning and ordinals belong to other callers.

So I add a separate enum in protocol order: DOUBLE first so case 0 still fits, then FLOAT, through to SINT64. Each constant carries its wire type (0, 1, 2, 3 or 5). writeField takes that enum, and I update the comment naming the declaration order. Every caller of writeField still needs a look so it passes the new type. A test should pin down the tag wire type for each declared type, the group start and end tags, and the raw bit pattern for doubles.